From the more menu on a contest entry's own detail screen, the owner cannot delete their entry. Either the Delete option is missing, or deleting does not remove the entry and tell the entry's screen. Owners should be able to delete their own entry from that screen. The sheet should then close, and the screen should learn which entry was removed and show the success message.

At present, when kind 15 arrives in ResponseObserver for a FeedMoreDialog, the bottom sheet is dismissed. On success, `editFeedHandler.onResult` is called with the feed type and the message, which is the reply path for an edit. The dialog also wires the observer to `contestOptionsViewModel.updateResponse`, not to the delete reply. It only shows the second button when `isLive` is true, so an owner of a contest entry probably never gets Delete at all. I'll show that button for `isOwnContest` too, and observe `deleteResponse`.

On success, kind 15 should call `deleteFeedHandler?.onContestDeleted(b1.feedId, message)`. That passes the entry id so the detail screen can drop or leave that entry, and it passes the message without forcing an empty string. The error path still goes through `AppUtils.handleApiError`. The handler interface probably needs the new method. A test should open the owner's entry, tap Delete in the more sheet, and then check two things: the sheet closes on the reply, and the backing entry list no longer contains that entry's id.